The navigation bar item code refers to the selection state and the composer through opaque type names, i71 and yf0, that say nothing about what they are. That makes the tab bar hard to read and maintain. It should use descriptive type names consistent with the rest of the Compose UI code, and behave exactly as before.

NavigationBarItems holds a mode, the AppPreferences and a selection held as i71. Its invoke casts the composer argument to yf0, then builds the photos, folders and favorites tabs from icon and label arrays and the current main tab. Both type names are unclear. Judging from how the sibling screens use them, i71 is the snapshot mutable state holder and yf0 is the composer implementation. PhotoGalleryScreen, the folder row class p and the af helpers are being moved to SnapshotMutableState and ComposerImpl in the same pass, so this file has to follow. Otherwise the field and constructor types no longer match what callers pass in.

I am only renaming types: the field, the constructor parameter and the local cast. The logic, the arrays and the field order stay as they are. The cast must name the same class the other composables now expect. Any remaining constructor call sites of NavigationBarItems still need a check to confirm they pass the renamed state type. A test should pin down that the bar still renders three tabs and that the current main tab is selected.